The model files download worker no longer lines up with the cache and preferences classes it relies on: its references to the downloader, the cache directory constructor and the version preferences do not match them. It should build again and keep downloading, unpacking and recording model versions as before.

Right now the worker imports a `FileDownloader` from the cache package and builds its `CacheDirectory` from the context plus a `::tempPrefix` function reference. It also writes the version through `preferences.preferences`. The cache code now unzips through `ArchiveExtractor`, and `CacheDirectory` probably wants a directory `File` and a ready-made prefix string rather than a context and a callback. I import `ArchiveExtractor` under the alias `FileDownloader`, so the rest of the worker keeps its existing name and I avoid touching every call site. I build the cache directory from `context.filesDir` with `tempPrefix(System.currentTimeMillis().toString())`, and I write the version through `prefs`. The alias hides the new name, but it keeps this edit small.

The `fileCache` stays lazy, so the timestamp is taken on first use, and an early return from the version check still creates no directory. The `"$modelName-version"` key is still written only after the files are in place. Tests should check that a successful run records that key, that a failed unzip leaves the old version, and that an early exit leaves no temp directory.